Several fragments (bookmakers, bookmaker bonuses, news filter, insides search, and others) track their error state with bare integer literals: 0 for normal, 1 for no internet, 2 for a server error. The meaning of each number lives only in scattered comments, so it is easy to mistype or misread. The codes should be defined once and shared across all fragments, with behaviour unchanged.

Right now BookmakersFragment starts typeError at 0, shows the no-internet text when errorType is 1 and the server-error text when it is 2, and resets to 0 in the update button's click listener. The same literals are repeated in the other fragments, in their selectState checks, in their network callbacks (2 for a non-2xx response, 1 when no response arrives) and in their error screens. Nothing links these numbers except comments, some in English and some in Russian. The fix is to refer to named constants in the shared Global singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. I am not adding a per-fragment enum, because the values still pass through the existing int-based setTypeError and selectState.

The constants must keep the values 0, 1 and 2 so that the field comments stay true and stored state still means the same thing. I need to confirm that Global defines them with those values, and I need to add the Global import wherever a file lacks it, as in NewsFilterFragment. One edge case carries over unchanged: a code that is not 0, 1 or 2 still shows the error screen and leaves the old message text in place. A test should check that each constant selects the same screen and message as its literal did.